When indoor positioning cannot place the user, because none of the Wi-Fi access points in range are known for the building, the app stays silent. The server's non-"0" answer is simply dropped, so the indoor page never learns that locating failed. The user should be told that locating failed instead of being left waiting.

Right now IndoorLocator polls the indoor server every 2 s. It parses the JSON reply and forwards it to indoorHandler as message 3, but only when code is "0". Any other code is skipped, and the loop sleeps and tries again. The page therefore sees only successes. A failed fix, such as the server not recognising any heard bssid, never reaches it, so there is nothing to show the user.

I'll keep the handler and interruption checks. On every reply I'll pick the message: 3 for code "0" and 8 otherwise, with the same JSON object as payload. I'm forwarding instead of adding a separate callback so the failure reuses the existing handler path, and the page can read the method from the failed fix. The Javadocs on startIndoorLocation and IndoorLocator need to say this. The page's handler probably needs a case for 8 that shows a toast reading "定位失败", and I still need to check how it treats an unknown what today. A test should make the device hear an unknown access point, open the building, and wait for that toast. The existing floor-change test should keep passing with the shared hear helper.